The overwrite confirmation in the sample IDL wizard passes bare numbers for the dialog's option type and message type, and compares its answer against a bare number. A comment has to explain what the numbers mean. The call and check should read clearly and stay correct without that comment. Behaviour must not change.

When fSampleIDLFile already exists, the wizard asks whether to overwrite it. The call to JOptionPane.showConfirmDialog passes 0 and 3 as the option type and message type, and the result is compared with 0. A comment says these mean YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION. Anyone reading the code has to trust that comment, and the comment can drift from the code. I am replacing the literals with the JOptionPane constants themselves. The values are the same, so only YES_OPTION still overwrites, and NO or closing the dialog still returns before the write. I am keeping the part of the comment that explains the rule, because that rule is not obvious, and dropping the numeric decoding.

SampleIDLWizardPage1 has the same habit. Its showMessageDialog call passes 0 as the message type, and I am switching that to ERROR_MESSAGE as well. Its comment, "Message type 0 is ERROR_MESSAGE.", then no longer matches the code and probably should go. A test can pin down that the file is written only for YES, and is left unwritten for NO and for a closed dialog.